The view binding classes, TextConstraintBinding among them, pass raw integers to inflate and to every child lookup. Examples are 2131558621 for the layout and 2131361880 or 2131363276 for child views. Nothing in the source says which resource each number means. When bind reports a missing view, a reader cannot easily map that back to the code. These values can also go stale if resources are renumbered, and the class would then fail silently. The bindings should refer to layouts and view IDs by their resource names, so the mapping is readable and stays correct as resources change.

TextConstraintBinding.inflate now inflates layout 2131558621 unattached, then adds the root to the parent when attachToParent is true. bind walks eight child lookups inside the labelled missingId block. Each one sets id to a hard-coded integer, calls ViewBindings.findChildViewById, and breaks out on null, so the catch-all can report the resource name of the first missing view. The root is cast to ConstraintLayout partway through. None of the integers carries meaning. Their correctness depends entirely on matching whatever the resource table assigns today, and I think that is the root problem. A resource reshuffle would make the class look up the wrong views or none at all, and the compiler would not notice.

My fix is to import com.dalvonex.app.R and replace each literal with its R constant. The layout becomes R.layout.text_constraint. The children become R.id.firstText2, secondText, headerLayout4, linearContainer, thirdText, fourthText, fifthText and lastLayout. Another route is to keep the numbers and annotate each one with a comment. That still leaves them able to drift, whereas R references are resolved at build time. Some ID names, such as firstText2 and headerLayout4, do not match the field names. That is unclear, but I map them by value and do not rename anything. Control flow stays the same: lookup order, the break paths, the ClassCastException on a wrong root type, and the attach logic. The existing comment about lastLayout running last even though its id is lower than the three before it refers to numeric values. It probably still holds only if the generated IDs keep that order, so it is worth a second look.

The same treatment applies to the sibling bindings: ProfileItemBinding, IconLabelItemBinding, IconLabelRowBinding, ContainerFooterBinding and BadgeBinding. Each needs the R import where it is missing. ProgressHeaderBinding gets the same inflate change. Other binding classes probably need the same sweep, and I still need to confirm that every named resource actually exists in the project.

A test should inflate TextConstraintBinding and check that each field is non-null. It should also remove one child before calling bind and check that the failure message names the expected resource, which pins down the lookup order. A compile check catches any R name that does not resolve.